Several Robolectric test classes for the data screen each spell out the same steps to reach a screen. They wait for the simple screen's generate button to appear, switch to the advanced view, then pick an item from the navigation drawer. The copies have started to drift: some skip the advanced switch, and one waits on a command count instead. I want one shared way to do this so the tests stay consistent and short.

In DeviceSettingsTest, settingsScreen opens the DataActivity and polls with idleMainUntil until the SimpleModeFragment's simple_generate_button is visible. It then clicks simple_to_advanced_button, idles, asks the NavigationView's menu to perform newDeviceConfigFragment, and idles again. NewMissionTest does the same thing with a different menu id. ReportsTest goes to the drawer without the advanced click. DataScreenTest's drawer test waits for eight logger commands rather than for the button. PasswordTest and DataScreenTest repeat the wait inline.

I'll put two extension functions on DataActivity in the shared test helper file, next to openDataActivity and shown. One waits until the screen is loaded. The other clicks through to the advanced view and opens a given drawer item. I'm keeping them separate rather than making a single "open screen X" helper, because PasswordTest and DataScreenTest need only the wait and then assert on commands before navigating. In this file settingsScreen becomes a one-line apply chain, and the SimpleModeFragment and NavigationView imports go away. ReportsTest and the drawer test now go through the advanced view too, which is the real user path. Those tests should still reach their fragments, so the existing assertions on the final screens cover this.